When several objects are declared at once against a declared variable that the context step does not hold yet, only the first object ends up linked to that declared variable. The others are still added under the target parent and still get unique names, but they have no declared parent, so they do not behave as declared properties. Declaring a batch should give every object in it the same declared parent. The variable itself must still be added to the step's declared variables only once, and undo/redo of the whole batch must stay consistent.

In createDeclareGloopObject, the single addDeclaredVariable flag controls two things: calling setDeclaredParent on the object, and queuing the ModifyListOperation that adds the variable to contextStep.getDeclaredVariables(). The batch path in the declare-properties code computes that flag once, as "the step does not contain the variable". Probably the loop then clears it after the first object, which is what the doc comment describes as adding it once. The consequence is that every object after the first is created with the flag false and never gets its declared parent set. The list add is correctly deduplicated, but the parent link is lost along with it.

The two concerns need separate conditions. Setting the declared parent depends on whether the step holds the variable. That check runs while the operations are being built, before any of them executes, so it gives the same answer for every object in the batch. Whether to queue the list add is a per-batch choice, and the caller should keep making it. So I gate setDeclaredParent on the contains check, nest the list operation inside that check behind addDeclaredVariable, and have both callers pass true. The batch caller then lets its existing flag handling limit the add to the first object. I could instead split the flag into two parameters, but the contains check already answers the parent question, so a second flag would only repeat it. An object declared against a variable the step already holds behaves as before: no parent is set and no list operation is queued.

I will rewrite the doc comment to describe this. A test should declare two or three objects in one batch against a fresh declared variable and check three things: every object has that declared parent, the step's declared variables contain it exactly once after execution, and undo removes it. A second test should declare a single object against a variable already present and confirm the step's list is unchanged.